Two bugs in MediationHelper. First, when a mediation view binder is built from the reversal binder, the second and third group image IDs are lost, so grouped-image native ads don't bind those images. Second, the "ks" preferences are never actually cleared before init writes fresh values, so stale keys from earlier runs survive.

In the builder chain, groupImage1Id is called three times, once each with the group image 1, 2 and 3 IDs from mediationViewBinderReversal. Each call overwrites the previous one. So the binder ends up with image 1's slot holding the group image 3 ID, and slots 2 and 3 never set. The fix is to route the second and third values to groupImage2Id and groupImage3Id. I should check that the builder really has methods under exactly those names. A test should build a binder from a reversal with three distinct IDs and assert each slot.

In the init path, ksSp.edit().clear() creates an editor and drops it without apply or commit, so nothing is cleared. Each following put opens its own editor and applies it. Adding apply() to the clear is the smallest change that keeps this per-key style. Apply calls from one SharedPreferences instance should probably run in call order, so the clear lands before the puts. That ordering is worth checking.

Folding everything into one editor would be tidier but changes more. A test should seed a stray key in "ks", run init, and confirm the key is gone while the new values are present.